In the PostNord Logistics service dialog, two kinds of wrong services end up on the consignment. First, ticking "delivery confirmation" adds the delivery-notification service, and ticking "delivery notification" adds the confirmation service. They are swapped. Second, when several amount sections (delivery reservation, cash on delivery, insurance) are selected together, a section can pick up the amount, currency or account number left over from an earlier section instead of its own. Each checkbox should add exactly the service it names, and each amount section should only use values entered in its own fields.

The method that builds the services list declares `amount`, `currency` and `accountNr` once near the top, initialised to null, and the delivery reservation, COD and insurance sections each assign them from their own text fields. Nothing clears them between sections. If, for example, the delivery reservation section fills `currency` and the COD currency field is then left empty or fails to parse, the COD service can be built with the reservation's currency instead of failing validation or getting null. The simplest fix that keeps the existing structure is to reset the shared variables at the start of each `if(...isSelected())` block. The reservation block clears all three. COD and insurance clear `amount` and `currency`. I'm not sure those two use `accountNr` at all, so that still needs checking before I leave it untouched there. Giving each section its own local variables would be cleaner, but it is a larger edit, and the method-level declaration is clearly meant to be shared, so I'll reset them and update the comment above the declaration to say so.

The second bug is plain: the `deliveryConfirmationCB` block calls `getServicePostNordLogistics24DeliveryNotification` and the `deliveryNotificationCB` block calls `getServicePostNordLogistics25DeliveryConfirmation`. Swapping the two calls makes each checkbox match its service.

Tests should select reservation plus COD with COD's currency blank and assert that COD does not inherit the reservation currency. They should also tick each delivery checkbox alone and assert the resulting service code. It's worth checking whether saved or edited consignments relied on the swapped mapping when loading back into the checkboxes.